Several local variables across the app have names that mislead. In the delivery screen, the Volley request that fetches the PayU payment hash is a StringRequest, yet it is named as a JSON object request, and its comment says the same. The names should say what the variables actually hold, so that readers of the payment flow aren't misled.

In calculateServerSideHashAndInitiatePayment, the request is built as a StringRequest posting the payment params to the hash endpoint. Its response arrives as a String, but the variable is called jsonObjectRequest, and the comment before it is added to the queue calls it a JsonObject request. Someone reading this could assume a JSONObject response or reach for a JsonObjectRequest API. I'll rename it to hashRequest, which describes its purpose rather than naming a different type. I'll also reword the comment to match, and update the requestQueue.add call that uses it. Behaviour stays the same: same URL, method, listeners and getParams.

This is part of a wider naming pass. Other files get the same treatment, for example getCartQtyMap becoming cartQtyMap, the read-loop result becoming line, and the hour and openHour comparisons now named in minutes. Nothing here needs a new test. Compiling and a quick payment-flow smoke check should be enough, since only the name changes.